The news list controller helpers are plain Java but still lean on a Kotlin standard-library internal just to size a list. That dependency is awkward and unnecessary. The helper should size its result directly from the input list and keep returning the same normalized rects.

The normalizing helper in News3000ListControllerKt walks the rect list to find the minimum y. It then builds a new list of shifted rects, the way the in-code example describes: rects at y = 40 and y = 100 come back at y = 0 and y = 60. To size that output list it calls CollectionsKt.collectionSizeOrDefault(list, 10), which is the only reason the file imports kotlin.collections. The parameter is already a List, so that call probably just returns list.size() anyway. Calling list.size() directly is clearer, does the same job and lets the import go.

Only the ArrayList initial capacity changes. The iteration, the min-y shift and the output order stay the same. The initial capacity is only a sizing hint, so an empty list is fine too. A test should pin down that an input of rects at y = 40 and y = 100 comes back at y = 0 and y = 60, in the same order and with the same count, and that an empty input gives an empty result. Other usages of CollectionsKt in this package probably still need a look.